Cards seeded with no likes and no comments are not covered, and they need to behave like any other card (issue 23). Such a card, for example 3002 "Canteen opening hours", should open from its notification showing no likes and no comments. It should then accept a first like, with the count going to 1, and a first comment that shows in its list.

CardLikesTest already opens a card that has likes, likes and unlikes it, and waits with SignInSteps.runUntil for the count text to start with "2". It never touches a card whose likes and comments start empty. That zero case is where an empty count or an empty comment list is most likely to show wrong or break, and it is what issue 23 is about. Getting a card into that state probably needs seed data for 3002, and maybe a fix in how the social field shows an empty count. Those parts still need a look.

I extend the same test rather than write a new one. It reuses the `again` session and the CardSteps and SocialSteps helpers, so 3002 opens through the same notification path as a real user would take. The test prints the starting count and comments. It then waits until the count text starts with "1" after the like, and until "Open on Saturdays too?" appears in SocialSteps.comments. Both checks go through runUntil because the updates arrive asynchronously. The view ids I need are unclear by name: the like is fired through comment_button, and the text goes into an EditText with the id send_button, sent by clicking message_input. So I check them against the layout before relying on them.